The add-item buttons on the Dislikes screen and the Food Preferences screen are handled in one shared click listener. Both branches refer to the wrong types and members: the wrong receiver types, an analytics accessor, a search-input field, a dialog class and a logger that do not match the rest of the project. They also record the tap as a search instead of an element click. The handling needs to line up with the actual screen types and analytics APIs so the add-item flow opens the ingredient picker and records the tap like other button clicks. Keep the existing event parameters, the "ITEMS" argument and request code 6786.

Today the branch for `btnDislikesAddItem` casts the receiver to `DislikesContent` and pulls analytics from `activity.analytics.value`. It builds the tracked text from `activity.dataBinding.searchInput` and calls `trackSearch`, with the screen area taken from `AnalyticsScreenArea`. It then opens an `IngredientPickerDialog` against `content.host.activity.value` cast back to the activity. The Food Preferences branch mirrors this for `btnFoodPreferencesAddItem`. An unmatched id goes to `k56.a.a0`, a logger whose name is unclear. These references don't agree with how the rest of the code talks to these screens. Sibling click handlers already call `logElementClick` on a tracker and take the area from `ScreenArea.SCREEN_AREA_CONTENT_AREA`. The add-item branches are probably the stragglers.

I'll fix each reference rather than restructure the listener. The receiver becomes `DislikesSaveController` or `FoodPreferencesCallback`, which is what actually exposes `selectedIngredients`. The analytics object comes from `activity.dispatchHelper.value`, cast to the screen's analytics class. That class is `DislikesAnalytics` with `trackElementClick`, or `FoodPreferencesAnalytics` with `logElementClick`. I still need to confirm that those two methods exist with these four string parameters.

For the tracked label, I'll lowercase `title` with `Locale.ROOT` instead of reading a search input. The title is already handed to the listener as the CTA label. These bindings probably don't have a search field anyway, and a button tap should be named by its button. The other parameters stay the same: solid-button type, search action and content area.

For the dialog, I'll pass `activity` straight to `showForResult`. `capturedOwner` is already cast to the right activity, so going back through `content.host.activity.value` adds nothing but another cast. The dialog becomes `FoodPreferencesFragment` in both branches. I need to check that it accepts an "ITEMS" long array and supports `showForResult` with a request code. The fallback logging moves to `AppLogger.log` with the same "Unmapped $title CTA found." text.

A few cases need care. An empty selection must still produce an empty long array, not a missing key. Lowercasing must stay on `Locale.ROOT` so a Turkish locale doesn't turn "I" into a dotless "ı". Request code 6786 has to stay, because the comment notes that branch 8 also uses the same code. I also need to check whether anything else still depends on the old analytics accessor or the old search-input field.

A test should click each add button with a mixed-case title. It should assert that the analytics call gets the Locale.ROOT-lowercased title, the solid-button type, the search action and the content-area value. It should check that the fragment's arguments hold the selected ingredient ids under "ITEMS", including the empty case. It should confirm the fragment is shown for the host activity with 6786. Finally, another button id should produce only the "Unmapped … CTA found." log and open no dialog.